The updates post presenter no longer builds. Many of its calls use named arguments that do not match the current parameter names of the view methods, the CommandParam constructors, the mute and disconnect use case params, and UpdatesLogic2.getContent. The compiler also cannot infer the type for the content read from the dto, and some `when` statements are not exhaustive. The presenter should compile against the current declarations. The post detail screen should behave exactly as before: header, child items, reactions, action button, menu handling, and mute and disconnect should all be unchanged.

The presenter subscribes to `updatesLogic2.getContent` and passes itself under the argument name `self`. It reads `dto.content()` into an untyped `val`. It then binds the header, the action button, the child items, and the reaction row through view methods, and for each it calls with named arguments. In several places those names no longer match the declarations. The view takes `bodyActionButton`, `bodyActionButtonText`, `likedAvatarUrls`, `darkButtonVisibility`, `lightButtonVisibility`, and `enabled`, but the presenter passes `buttonType`, `buttonLabel`, and the rest. `showChildItem` expects `itemImageUrl` and `coverImageUrl`. `showReaction` expects `commentsCount`, `likedAvatarUrls`, and `param`. `showHeader` expects `name`, `shortDescription`, and `shortDescriptionVisibility`. In Kotlin a named argument has to match the declared parameter name, so every one of these calls fails to compile.

The same mismatch appears in the objects the presenter builds. The parameter of `CommandParam.OpenLinkItem` is now called `parentContentType` and no longer `grandParentType`, with the same kind of renaming for `itemUuid`, `itemContentType`, `itemTitle`, `itemUrl`, `likeTargetUserId`, and `isAd`. `OpenContentDetail` takes `url` where the presenter passes `source`. The mute and disconnect use case params take `userId`, not `uuid`. The related files use the same vocabulary. The browser presenter reads `itemUuid` and `javascriptEnabledUrl` off `OpenLinkItem`, and UpdatesLogic2 checks the `isAd` property. So my fix is to rename the arguments at the call sites to the declared names, and to leave the declarations alone. Renaming the declarations back would break those other callers that already use the new names.

`dto.content()` is generic. With no declared type on `content` and no expected type, inference has nothing to go on. I'll give it the type argument `ContentBindingModel<*>` explicitly. The rest of `onNext` treats the value as a binding model, so that is the widest type that still works for all of it. Separately, the menu `when` and the child item `when` branch over types whose exhaustiveness the compiler probably enforces, because they are sealed or enum-like. I'll add an empty `else` branch to each. Those cases were silently ignored before, and an empty branch keeps it that way.

None of these edits should change runtime behavior, and I need to check the values carefully while renaming. `isAd` still gets `adEnabled`. `likeTargetUserId` still comes from the like action's `targetUserId`. `OpenContentDetail` still gets null in the slot that is now called `url`, and I should confirm that this slot means the same thing the old third argument did. The darker and lighter button visibilities must not get swapped while I rename them. In `showChildItem`, the cover image stays null for link and comment-bundle items and stays `coverImageUrl` for posts.

Other call sites across the project are being aligned the same way, for example the `entries` argument in UpdatesLogic2 and the fragment's `contentType` property. Anything else in this presenter that calls into those APIs should get a quick look too, even though the code outside these hunks seems to compile. The `getContent` argument becomes `command`. I still need to check that the presenter really is the command handler that name implies.

For tests, compilation is the main gate. Beyond that, a presenter test with a mocked view should check the mapping. A link child item should produce an `OpenLinkItem` with the expected `itemUuid`, `itemUrl`, and `isAd`. A post child item should produce `OpenContentDetail` with a null `url`. The action button should get the dark and light visibilities the right way round. The mute and disconnect menu actions should pass `menu.userId` through as `userId`.